This code still leans on a handful of small helper classes for color lists, map filling, stream opening and blank checks, and on the old store types. Those are being retired, so the code needs to work without them. The store routing is also wrong. The habit and contact repositories should go to the cloud only when their feature is enabled and a cloud URL is configured, not when a user token exists. The "appPreOpenTip" confirmation should appear when the app manager holds a tip for the package, not merely when the package has a name.

Today the palette builders B() and z(count) fill their lists through ColorListHelper.addColors. The weekday lookup builds its map through CollectionHelper.putEntries. The padding loop in z advances through CollectionHelper.addAndAdvance. Image bounds decoding opens content URIs via StreamHelper. The MIME check uses StringHelper.isBlank. Each of these is a thin wrapper over something Kotlin or Android already provides, so I can drop the helper imports and express each call directly. The argument order of those helpers is awkward. addColors takes the first color, then the list, then the rest. putEntries interleaves values and keys. I have to read each call carefully so the same colors land in the same order and each weekday label keeps its number.

For the palettes, I build each group of four hex strings with listOf and mapTo the target list through Color.parseColor. That probably gives the same order addColors produced, with #89b4fa and #b4befe still appended last. The weekday map keeps 日→1 and 一 through 五 →2 to 6 via putAll of small maps, and 六 stays 7 as before. The padding loop in z simply adds the transparent color and increments size until it reaches count. The content-URI branch calls context!!.contentResolver.openInputStream. Since context is nullable there, this throws if someone passes a null context along with a content URI, which I should check callers don't do. The MIME check already guards null before the blank test, so mimeType.isBlank() is fine.

The routing functions are where behavior actually changes. t() currently picks CloudRepository mode 15 when sync is enabled and the user token is non-empty, otherwise 14. The cloud backend is now configured through the Supabase config, so the right signal is isHabitFeatureEnabled plus a non-empty getCloudSupabaseConfig(context).url. u() returns the Store interface and falls back to LocalStore. It should return ContactRemoteApi, gate the cloud path on isContactFeatureEnabled and the config URL, and fall back to SqliteDataSource with the same argument 2. localOnly still short-circuits to the local source. I keep the doc comment honest about these new conditions. Callers of u() that expected Store will need a look, because the return type narrows to ContactRemoteApi. That is probably part of the wider rename.

The pre-open prompt currently reads record.appName. So any package the app manager knows about, even with no tip, triggers PreOpenConfirmPop when the preference is on. The intent is to prompt only when the user wrote a tip, so the check moves to record.remark. A null record still yields an empty string, and a null or empty remark passes through TextUtils.isEmpty, so the runnable just runs. I update the comment to say it depends on the tip.

The "android://" image branch resolves local files through AppHelper.getLocalFile. I switch it to AppDataUtils.getFileInFilesDir with the same substring(10) path, keeping the files-dir semantics. AppHelper stays imported, probably because it is still used elsewhere in the file.

Tests should pin several things. B() must return the fourteen colors in the listed order. z(count) must pad with transparent entries up to count when count exceeds the palette, and stay unpadded otherwise. Each weekday label must map to its Calendar.DAY_OF_WEEK value, and unknown labels must be ignored. u() must return the SQLite source when localOnly is true, when the contact feature is off, or when the URL is empty, and the cloud repository only when both are set. t() must pick mode 15 or 14 on the same two conditions. The pre-open tip must show only when the preference is on and the remark is non-empty.